Nothing checks that the medal wall a user arranges actually appears on their profile. A user picks medals from the ones they have received and places them in wall slots, some of them empty, and then saves. Their profile should then show the medal in the leading slot as a featured medal, and the medals placed later on the wall as other medals. The medal service is being moved onto renamed manager calls. Without a round-trip check, a wrong or swapped option could quietly break what people see on profiles.

The profile view model tests cover decor fetching, but nothing covers medals end to end. Meanwhile the medal service's fetchUserMedalsWall now calls getMedalsWall(uid, useCache, showAll), while its own signature takes showAll before useCache. The comment says the flags pass through unchanged, and both are Booleans. If they end up in the wrong order somewhere along that path, it still compiles and only misbehaves at runtime. I want a test that goes through the same path a user does: arrange the wall, save it, then read it back through the profile's getMedalWall.

I'll seed the fake backend's profileApi.receivedMedals with ids 1, 2 and 3 for the test uid. I'll get a MedalWallViewModel from ViewModelProvider with ProfileViewModelFactory, so the factory wiring is exercised too, and load its wall with getMedalsWall. Each LiveData needs observeForever so it becomes active, and waitFor until it has a value. Before anything is saved, medalList should be thirteen empty slots. I'll then save a layout with medal 2 in the first slot, two empty slots, then medals 1 and 3. That covers null gaps and ordering that differs from the received set.

The assertion reads the profile with getMedalWall(uid, false, true). It pins the best medals to just [2] and the other medals to [1, 3], both compared as id lists. That checks the split between featured and other medals and that saved slot order is kept. The only new imports are ViewModelProvider, MedalWallViewModel and ProfileViewModelFactory.